The card-edit keyboard dialog attaches its text watcher through an androidx.appcompat internal class, `f3_2`, whose name is unclear. Depending on such a class is fragile and hard to read. The dialog should use a clearly named watcher the app owns, and behaviour should not change.

Right now `KeyboardDialog` sets up its binding, wires `btnNoCard` to a `DismissClickListener`, and adds a text-changed listener to `edtCard` by constructing `androidx.appcompat.widget.f3_2(2, this)`. That ties a dialog in our own package to a class in the appcompat namespace with an unclear name. Readers cannot tell what the watcher does, and a library update could rename or drop it. The fix is a dedicated `KeyboardTextWatcher` in our code. It keeps the same constructor shape, an int selector and the dialog, so the call site only changes the type and the appcompat import goes away.

I am keeping the `(2, this)` form rather than reshaping it into a lambda. That mirrors how `DismissClickListener(16, this)` is used, and the watcher presumably switches on the int, so I don't risk changing behaviour. The new class has to reproduce what case 2 did before. I still need to check whether other call sites depend on `f3_2` before considering it unused. A test should type into `edtCard` and assert the dialog reacts exactly as before.